The Realm DTO classes, starting with AreaCatalogItem, read and write their persisted fields directly in getters, setters and key-building code. On objects that come from a Realm query, the getters can return the plain Java field values instead of what is stored, and the setters may never reach the database. Each model should go through Realm's per-field accessors, so that managed and unmanaged objects both behave correctly. The goal is for id, collectionName, compoundKey and the other stored fields to stay consistent with the database, because lookups and updates depend on compoundKey.

The getters, setters and key-building code in AreaCatalogItem work on the private fields by name. getCompoundKey returns compoundKey. getId returns id. setId assigns id and then rebuilds compoundKey from the id and collectionName fields. The normalising getters, getAddress, getCoordinates and getDescription, test the field for null or for STRING_NULL_VALUE (and STRING_EMPTY_ARRAY for coordinates), then assign "" back to the field. That is fine for an unmanaged instance. A managed instance is a Realm proxy subclass, and the proxy only supplies values through its overridden accessor methods, not through the Java fields on the base class. Code that touches the fields directly on a proxy therefore sees stale or null data, and its writes never reach the row. My guess is that the build does not rewrite these field accesses for us, which is why this shows up.

My fix is to have each model implement its own proxy interface, io.realm.com_garnetec_core_dal_dto_AreaCatalogItemRealmProxyInterface here, and provide plain realmGet$/realmSet$ pairs over the fields. Those pairs cover address, collectionName, compoundKey, coordinates, createdAt, description, externParams, id, orderIndex, parentId, title and updatedAt. After that, every internal read and write goes through those methods. On an unmanaged object the methods just touch the field. On a proxy, the generated subclass overrides them and reads or writes the row. I also need the constructor to call realm$injectObjectContext when this is a RealmObjectProxy, before externParamsMap is created, so that the proxy has its context before anything else runs. I considered changing only the public getters, but generateCompoundKey, setId and setCollectionName read id and collectionName internally. If those stay as field reads, a managed object would still build a wrong key, so every access has to be converted, including gson.fromJson in getCoordinatesArray.

The key logic has to stay exactly as it is. setId and setCollectionName both recompute compoundKey through DataBaseItemsUtils.getCompoundKeyValue, so the order in which they are called does not matter. setCompoundKey still sets the key directly. Only the way the values are read and written changes.

One edge case needs a check. The normalising getters now write "" through realmSet$. On a managed object that probably writes to the database, and outside a write transaction it may fail instead of quietly changing a local field. I will look at where getAddress, getCoordinates and getDescription are called on managed objects. externParamsMap stays @Ignore and transient, so it gets no accessor.

The same conversion applies to BaseItem, FavoriteItem and VideoCatalogItem, each with its own proxy interface and constructor injection. FavoriteItem builds its key from objectId and collectionName, and its setId leaves compoundKey alone. That behaviour has to carry over, with realmGet$objectId replacing the field read. I should also check the other DTOs in the package so none of them keeps direct field access.

Tests should cover both kinds of object. For an unmanaged AreaCatalogItem: calling setId and setCollectionName in either order gives the same compoundKey, setCompoundKey overrides it, and getAddress turns "null" into "". For a managed copy loaded from an in-memory Realm: getId, getCollectionName and getCompoundKey return the stored values, a setter called inside a transaction persists after a re-query, and getCoordinatesArray parses the stored coordinates. A FavoriteItem test should confirm that setId does not change its key.